The traffic light resource manager mixes up its v1 and v2 modes. Whichever getter runs first decides the mode for every later caller, so v2 callers can end up with the v1 prefs file and directories, or the other way round. Concurrent async downloads can also pick up a URL from a later request instead of their own. Copying a new resource into the native dir can leave cached values from an earlier key behind. Each mode should keep its own state, each download should use the URL it was given, and nothing stale should survive a copy.

Right now getInstanceV2 checks and fills the same static instance field that the v1 getter uses. Whichever getter runs first builds the one manager, and its v2 flag then applies to everyone. A v2 caller that comes after a v1 caller gets a manager with the v1 prefs and paths. I want to add a separate static instanceV2 field and have getInstanceV2 lazily create a TrafficLightResManager(true) there. That gives two managers with separate prefs files and directories. I still need to check the v1 getter and any code that reads instance directly, to make sure none of it expects one shared object.

downloadAsync writes this.resUrl as soon as it is called and only reads it later inside the executor task. A second call before the first task runs therefore changes the URL the first task downloads. Keeping the field but setting it inside the task is not enough by itself, because two tasks can still interleave. So I'll make the parameter final, capture it in the Runnable, and set resUrl and call downloadById inside one synchronized block. I lock on TrafficLightResManager.class rather than on this, because the comment says v1 and v2 share the zip dir, and with two instances an instance lock would no longer serialize them. The cost is that all downloads run one at a time. The downloading set is still updated outside the lock, as it is today.

During the copy to the native dir, every key writes into the same directory, which is deleted before each copy. Any cached prefs entries for earlier keys then point at files that are gone, so I'll clear prefs right after deleting the dir. One edge case: prefs also holds RES_PATH_KEY, so I need to check that nothing reads it between the clear and the next write. Tests should check three things: getInstance and getInstanceV2 return different objects in either call order; two quick downloadAsync calls each fetch their own URL; and after a copy, no earlier key is still reported as cached.